The terms popup (HpPopupTerms) no longer lines up with the shared view-model and network callback code it depends on. It still reads the terms HTML through a field on a response object. It uses a join-specific callback for the privacy terms request and relies on a toast helper inherited from its base. The popup should build against the current shared pieces and load both the service terms and the privacy terms the same way as before.

Today the observer on `tcndTypeContent` passes `data.TCND_OUTS` into `binding.webView.loadHtml`. That means it expects an object carrying the HTML. The view model probably now exposes the content as a nullable string directly, so I read it as-is and fall back with `orEmpty()`. A null value then renders an empty page instead of failing. The alert-building catch block calls a bare `showToast(data)`, probably a base-class helper. I switch it to `ToastUtil.showToast(this, data)` and import `util.ToastUtil`. Whether the base helper is still present needs a look elsewhere.

For the two requests, type "01" enqueues `ResponseHandler(fetch)`, while type "02" goes through `ClubJoinCallback(fetch)`. I route both through `ResponseHandler(fetch, 6)`, so both terms lists are handled by one callback. Then I can drop the `callback.ClubJoinCallback` import. The second argument, 6, probably tells the handler which response shape or which view-model field to fill. Its exact meaning in `ResponseHandler` still needs checking, to confirm it posts into `tcndTypeContent` and clears `loading` for both endpoints. The paths "cu/join/hdgmTcndList.nhd" and "cu/join/prsnTcndList.nhd" and the `ReqNone` payloads stay unchanged.

A test should check that for each type, the terms content reaches the web view. A null or empty result should load an empty page, and `loading` should go back to false. When dialog creation throws, the message should still appear as a toast.